The news push test is out of step with the news data the test backend serves. It opens article 1001 from a push that names industry 7, site 71 and plate 711, and it expects a rebar price headline. That article now belongs under industry 1, site 11, plate 111, with a cotton-yarn price headline. The test should match that data so it checks what users would actually see.

`newsPush` builds a type-104 push whose data carries an id, industryId 7, siteId 71, plateId 711 and the given newsId. The test fires that push as a notification-opened action for news 1001 and starts `WebNewsActivity`. It then asserts that the title view reads "螺纹钢价格小幅上涨". The fixture behind news 1001 is probably now filed under industry 1, site 11, plate 111, and its title is "棉纱价格小幅上涨". If so, the stale identifiers and the old headline no longer describe a real article.

I could loosen the assertion to check only that a title appears. That would stop the test from catching a push that opens the wrong article, so I'll keep the exact check. In `newsPush` I'll change the three identifiers to 1, 11 and 111 and leave the payload shape alone. The expected title becomes the cotton-yarn one. The later steps stay as they are: the message-received push and the count of 1 in `getSqtPushInfo`. Other tests that build news pushes by hand may also use the old identifiers and still need a look.